RedeemOfferDialogFragment still uses the old package layout for its navigation args, view-binding delegate, base dialog, lifecycle observer and binder helpers. The shared infrastructure has moved under the app.* packages and been renamed, so this fragment no longer matches the rest of the project. It probably will not compile against the current helpers. Sibling fragments such as OfferDetailsDialogFragment and FilterFragment are being moved to the same APIs. This fragment should use them too, and its binding should still attach to the existing view and still clear on the main thread when the view lifecycle observer fires.

Today the binding delegate is built inside a `run` block. It picks a binder from the old `CreateMethod` enum, fixed to BIND, using `BindViewBinder` over `requireView()` or `InflateViewBinder` over `layoutInflater`. It wraps that binder in `FragmentViewBindingProperty`, whose callback registers a `LambdaLifecycleObserver` on `viewLifecycleOwner`. That observer posts `property.clear()` to a main-looper handler. None of this behaviour needs to change. What has changed is where these types live and what they are called. The args class now sits in app.offer, and the property is `app.viewbinding.ViewBindingProperty`. The base dialog is in app.dialog, the observer is `app.lifecycle.ActionLifecycleObserver`, and the binding mode and binders are `app.ui.BindingMode`, `ViewBindingFromView` and `ViewBindingInflater`. The clear method on the property is now `clearBinding()`.

I'm doing a straight one-to-one rename and keeping the `when` over the mode, even though only BIND can be taken. Dropping the dead INFLATE branch or reshaping the delegate would make this fragment differ from OfferDetailsDialogFragment and FilterFragment, which follow the same template. I'm also giving `run` an explicit type argument, `ViewBindingProperty<Fragment, FragmentRedeemOfferDialogBinding>`. The sibling files do the same, probably because the result type of the `when` branches no longer infers cleanly under the new generic signatures. The lambdas here already declare `fragment: Fragment`, and `Fragment` is already imported, so those stay as they are.

Other code still needs checking. Other uses of `clear()`, `CreateMethod` or the old packages in this file and in sibling fragments must move too. A test should confirm three things: the binding resolves after `onViewCreated`, it wraps the fragment's own root view, and the clear is posted to the main looper after the view is destroyed.